If you open the small game areas page and switch to another tab before the area list has finished downloading, the app can crash when the download finishes or fails, because the page is no longer on screen. When you come back to the tab, the page should load its list again and show the areas as usual. The search filter on that list also changes the shown items from a background thread, and that can leave the list out of step with its adapter.

The download listeners in SmallGameAreasFragment, both onSuccess and onError for the index task and onError for the per-area import, call getView().findViewById(R.id.progress_loader) to hide the spinner. When the user leaves the page mid-download, the fragment's view is destroyed. getView() is then null and the callback throws. The simplest fix is to return early from each of these callbacks when getView() is null. I'm not trying to keep the result for later: a view created again starts the index download over, so dropping a stale success is fine. For errors, I'd rather not show a dialog over a page the user has already left. I should still check that onCreateView, or wherever the download starts, really does start it again, because the test depends on that.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns filteredItems directly, and the adapter reads that field on the UI thread. The adapter count can then change under the RecyclerView before notify is called. I'll build the result in a local variable and hand it over through FilterResults.values, so that filteredItems changes only in publishResults. The empty-query case still passes items itself rather than a copy, as before. I'll need to confirm that publishResults actually assigns filteredItems from results.values.

The test should open the tab, start the small game area import, switch to another tab before the list arrives, and let the background work finish with no exception. Then it switches back, waits until the RecyclerView shows items, and checks that it holds the full list from the stub server, which has three entries.